The response handler for event uploads no longer fits the networking, logging, handler and request-storage helpers it depends on, whose interfaces have been renamed. Until it matches them again, the event reporting module cannot build and no upload results get processed. The handler should implement the current callback contract and use the current helper calls. Its behaviour must stay the same: sent records are cleared on success, pending script handlers are notified on 403, and errors are still reported.

Right now `ResponseCallback` implements `Callback2` through `onResponse` and `onError`. It reads the status code and message from `reply.getResponse()`. It logs success with `TraceLogger2.verbose`, posts work through `HandlerUtils.post`, and clears sent records with the request sender's `delete`. The callback interface, the reply accessors, the logger, the handler utility and the request sender have all been renamed together. None of those old names work any more, so this class has to follow.

I am keeping this to a rename. The callback methods become `onSuccess` and `onFailure`. The status code comes from `getHeader().getCode()` and the message from `getHeader().getMessage()`. Success logging goes through `debugModeDebug`, posting through `postToMain`, and record removal through `removeRecord`. I considered changing the status handling or restructuring how the runnables are dispatched, but that would mix a behavioural change into an interface update, so I am leaving it out. The 200–299 success range, the separate 403 branch that walks `EventManager.pendingCallbacksOf` under the manager lock, and the counter arithmetic all stay as they are.

Callers move at the same time. `GenerateCallback` now hands this callback to the session tracker's `load` rather than `post`, and `EventManager` updates its own uses of the renamed logger, receiver and app loader. A test should check four things. A 2xx reply removes every record in `owner.list` and posts `ResponseSuccessRunnable`. A 403 posts one `CallbackRunnable` per pending handler. Other statuses post `ErrorBroadcast` with the header's code and message. A failure posts `ResponseErrorRunnable`.